When a client on the legacy port sends a four-byte length of 0 and then closes its side of the connection, the proxy does not end cleanly. It checks whether the client might be a web browser and expects another line to be there. At end of stream there is none. Such a connection should be treated as a non-HTTP frame, and its handler thread should finish.

In `SourceProxy`, a length that is not usable, such as the 0 a test can send, takes the "may be a web connection" branch. That branch wraps the input in a `BufferedReader` and calls `reader.readLine().endsWith("HTTP/1.1")` directly. The comment there already says readLine returns null at end of stream and that this call would throw. So a client that sends a zero length and then shuts down its output ends up in a `NullPointerException` instead of the normal non-HTTP handling. What the surrounding code does with that exception still needs a look, but probably the handler does not wind down as intended. I'll read the line into a local, check it for null before `endsWith`, and update the comment so it says null is treated as a non-HTTP frame. Adding a null guard is simpler than catching the exception, and it keeps the existing HTTP warning path the same.

The test should pin down that the handler thread actually terminates. It records the threads that exist before connecting, then polls for a new thread named "IPSourceProxy". Once found, it writes an int 0, calls `shutdownOutput`, joins that thread with a timeout and asserts it is no longer alive. This needs `java.util.Set` imported in the test.